When a request handled by AllCZPayCallback fails with an exception that carries no message, its onError crashes on a null message instead of handling the failure. Failures without a message should be tolerated quietly. Timeout and connection-reset handling should keep working as before.

Right now AllCZPayCallback.onError hides the loading dialog and then calls paramThrowable.getMessage().contains(...) twice, once for "after 15000ms" and once for the connection-reset text. Throwable.getMessage() can return null, and when it does the first contains call throws a NullPointerException inside the error handler itself. So the app crashes on exactly the path that is meant to absorb a network failure. The same pattern appears in the sibling callbacks, such as AllCZCallback, PayOrderCallback and VipPayCallback, so I'm fixing all of them together.

The smallest fix is to put a null check in front of each contains call. That keeps the two ifs independent, so a matching message still triggers Constants.onRequestTimeout or re-requests payment with AllCZActivity.getType. A null message now skips both branches. The dialog is hidden before either check, so it is still dismissed in that case. A test should pass a Throwable with a null message and expect no exception. It should also confirm the timeout and reset messages still reach their handlers.